The jobs tests are flaky. After an action such as applying, rejecting or cancelling a job, they wait for an exact number of list requests. They then check what is on screen, but more refreshes can arrive and stale fragments can linger. Tests should wait until each tab's cached list actually holds the expected jobs, and they should inspect the newest fragment.

The shared test base has a `find` helper that returns the first fragment of a given type in the FragmentManager. When a screen is reopened or a sheet is shown again, the older instance can still be listed, so tests can read a stale fragment. I'll change `find` to walk the whole list and keep the last match. That is probably the newest fragment, since the manager adds fragments in order. Tests also wait on `count(...) == lists + N`. That breaks when more than one screen refreshes the lists: on cancel, both the jobs screen's sheet and the details screen's sheet refresh. It also breaks when a refresh fires one extra time.

Counting requests exactly is the wrong signal. What matters is that the data has landed. I'll add a `cached(page)` helper. It reads the JobsPOJO that each tab stores in prefs under `jobs_pojo` plus the tab index, parses it with Gson, and returns the size of its content. The callers will wait with `>=` on the request count, combined with an expected cache size. One edge case: `cached` throws if that tab has never been cached, so callers must make sure the tab has loaded first. The pull-to-refresh test must likewise wait on the adapter's count rather than an exact request total.